The options screen's key handler is hard to read. Its parameter is named n, it compares against the bare number 49 instead of the named number-1 key, and it sets the exit flag twice. Make it read clearly, the way the other screens' handlers are being tidied, and keep behaviour exactly as it is.

In keyPressed, OptionsScreen takes an int called n. It treats -7 or 49 as the save-and-exit key. It writes GameMIDlet.savedVolume to the record store as decimal text, built through a throwaway Integer local, and then sets exiting = true twice before calling midlet.setMain_help(). After that, getGameAction(n) handles UP and DOWN. The magic 49 is just Canvas.KEY_NUM1, and the duplicate assignment does nothing, so the code only obscures its intent. Sibling screens such as HelpScreen, AboutScreen and ScoreScreen are getting the same rename to keyCode and KEY_NUM constants, so I'm matching that.

I rename n to keyCode everywhere in the method, swap 49 for KEY_NUM1, collapse the Integer temporary into one expression, and drop the repeated exiting line. I'm keeping -7 as a literal because it is a device soft-key code with no standard Canvas constant. No behaviour should change. A test should confirm that pressing 1 or -7 still stores "70" for a volume of 70 and exits, and that UP and DOWN still toggle the rows.